The generated data-binding class for the page edit view still overrides and calls the binding runtime through short, unclear names (`q`, `x`, `f`, `h`, `o`, `u`, `t`). Its constructors also take an unclear `e3.k.e` type instead of the library's data binding component, and it imports `BindingAdapters` from a package that no longer matches where the adapters live. Nobody can tell from reading it what each override does. It also does not line up with the standard `androidx.databinding` API that its siblings are moving to. It should read and compile against the real library names, like the other binding classes.

Today `IxriTraPageEditBinding3` builds itself from `ViewDataBinding.t(...)` with four views and the `mViewsWithIds` table, then calls `q()`. `q()` sets `mDirtyFlags` to 2 and calls `x()`. The view-model setter ORs in 1, calls `f(68)` and then `x()`. `h()` consumes the flags, `o()` reports whether any are set, and `u(...)` always returns false because nothing is observed. Read against the data binding runtime, these are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The behaviour is right. Only the names hide it.

I want to rename the overrides and calls to those library names and take `androidx.databinding.DataBindingComponent` in both constructors, rather than keep the short names and add readable aliases beside them. With aliases there would be two names for one method, and `@Override` would still point at the unclear ones. Using the real names lets the compiler check that each method really overrides the `ViewDataBinding` one. `BindingAdapters` now comes from `app.data.repository.OkuruApi.BindingAdapters`. That is probably where the adapters sit now, so the old `app.binding` import has to go.

This cannot be done in one file. `FrameImageButtonBinding`, `SingleImageBinding` and `IxriTraImagesBinding4` get the same renames. `SingleImageBinding` also moves to the `imageView` and `mText` fields, and `IxriTraImagesBinding4` calls `dismissEvent.setValue(null)` where it called `k(null)` before. `IxriTraPageViewEditBinding` and the other base binding classes probably need a look too, so their constructors accept `DataBindingComponent` and the `super(...)` call here still resolves.

The values must not move. `invalidateAll` still stores 2L. The setter still ORs in 1L and notifies property 68. The map still covers four views, with `R.id.space2` at index 3. The comment in `onFieldChange` still says `q()` after the rename and should probably say `invalidateAll()` later. A test should build the binding over the inflated layout and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that setting a `PagePagerItem` marks it dirty and notifies property 68, and that `onFieldChange` returns false for any input.